Kind 3 of StateCoroutineUnbuiltKinds refers to an owner type, ImageStateHolder, and its imageState field, but that type exists nowhere in the tree. The kind therefore cannot resolve, and the file's header comment lists it among the missing owners. The holder this kind actually writes to is GroupDetailViewModel: it keeps the loaded image in its dialog state. Kind 3 should name that real owner and write to its state, and the header should say where kind 3's holder lives. The only type that stays missing for kinds 3 and 4 is ImageState.

Right now kind 3's body casts L$0 to ImageStateHolder and casts $this through ImageState to LoadedImageState. It then sets imageStateHolder.imageState to that value. The case 3 branch of create makes a new instance with the same ImageStateHolder cast. Because ImageStateHolder is not defined anywhere, both references dangle. The header comment records this by pairing ImageStateHolder with ImageState under kinds 3 and 4. I now know kind 3's holder is GroupDetailViewModel, and the field it writes is dialogState. The header comment does not yet name that owner, so I will add it beside kind 3.

I could write a small ImageStateHolder class from its uses, the way PickerState is being written elsewhere for kinds that have no owner. That would add a second type for state that already has a real home, so I will point kind 3 at GroupDetailViewModel. I change both places that cast, the body and create. Otherwise create would rebuild the coroutine with a type that no longer matches. I leave the local name imageStateHolder alone to keep the edit narrow. The cast to LoadedImageState also stays, so any other ImageState kind still throws ClassCastException, as the comment warns. Kind 4 is untouched: it still takes ActionDispatcher6 and a missing ImageState.

I still need to check that GroupDetailViewModel exposes dialogState as mutable state this code can reach, and that its value type accepts a LoadedImageState. Nothing builds kind 3 today, so no call sites need to change. A test should build kind 3 with a GroupDetailViewModel and a LoadedImageState, run it, and check that dialogState now holds that exact instance. It should also check that create returns a kind 3 coroutine with the same owner and state.